The settings item model, like the other Epoxy models in the app, overrides members with short, unclear names (F_2, t_2, y, a, b, c, m, u, v, t) that don't match the Epoxy library's public model API. That makes the class hard to read and ties it to names the library doesn't expose under those identifiers. I want this model to implement the library's standard generated-model contract and controller type with the usual method names. Behaviour should stay the same: bind-time validation messages, id chaining, and clearing the icon and click listener on unbind.

Right now SettingsItemModel extends SettingsItemBaseModel and implements F_2 over its holder. It overrides y() to make a SettingsItemHolder, a(position, viewHolder) and b(position, viewHolder) to call w(position, message), c(t_2) to register with the collector and then call d, m(id) to chain, and u, v and t as lifecycle hooks. Only v does real work: it clears the icon drawable and the root click listener. It is unclear what these short names stand for, so a reader can't map them to Epoxy's model lifecycle.

I'll switch the class to GeneratedModel and EpoxyController and rename each override to its library counterpart. That means createNewHolder, onViewAttachedToWindow, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged, unbind and onVisibilityChanged. The helpers w and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'm not keeping the old names behind aliases. The point is to match the library contract, and the InfoItemModel, InfoBannerModel and RecipeImageEpoxyModel classes are getting the same treatment so the models stay consistent.

Renaming alone isn't enough, because several signatures change shape. createNewHolder gains a ViewParent parameter that this model ignores. handlePostBind takes the holder before the position, which is the reverse of the old a. handlePreBind gains a leading EpoxyViewHolder argument. The validation helper takes the message first and the position second. I have to swap the arguments carefully so each message still goes with its own hook: "changed during the bind call" belongs to post-bind, and "changed between being added to the controller and being bound" belongs to pre-bind. id must still call super.id and return this as SettingsItemModel so chained calls keep working. The unbind body stays as it is. Its comment refers to f as the bind method, and that probably needs a look once the base class is updated. The base class's own overrides, any use of an onMutation-style hook in setters, and the other models also need checking.

A test should build this model through a controller and confirm a few things. addTo registers it, and id returns the same instance. Mutating the model after it is added triggers the pre-bind validation message, and mutating it during bind triggers the post-bind one. After unbind, the icon drawable and the root click listener are both null.